Several local names across the app are misleading or unclear, and that makes the code harder to read. The order sheet keeps the purchased number's data in a field called as if it held country data. Its button-state helpers take a flag named "enabled" that actually means "loading". A local is misspelled "orderMesssage". Others are throwaway names like rs, fl2, ft, navHostFragment1 and it. Everything should read clearly, and behaviour and the tests should stay exactly as they are.

GetMessageBottomSheet fills a property named countryData from the "number_data" argument. It is typed GetNumberData, and it holds the order: orderId, userRemainingBalance, createdAt, expires. So numberData fits it. setBanButtonState and setCancelButtonState take a boolean called enabled. When it is true, though, the button text is blanked, the progress indicator shows and the button stops being clickable, so the flag really means loading. I'll rename those parameters and fix the triple-s orderMesssage. Elsewhere rs becomes binding, fl2 becomes card, and ft becomes transaction. navHostFragment1 drops its suffix, the balance observer's it becomes amount, and I'll inline the single-use "%.2f" format variable. These are pure renames, and the logic stays as it is.

numberData is a public var, so anything reading countryData has to follow. The NumbersScreenTest cases reach into it. One compares userRemainingBalance with the view model balance and takes the order for the SMS server call. The other copies the order with shifted dates and waits until sheet()?.numberData is that exact instance. I'll update those references and keep the assertions unchanged. Passing tests then show that the rename altered nothing. Other callers of the field or of the button helpers probably exist and still need a search. Callers that pass positional booleans aren't affected by the parameter rename.